When the drag draw parameters are applied, scaleY currently takes the alpha state instead of the scale state. A dragged element therefore stretches or squashes vertically as its alpha changes, and does not scale evenly. scaleY should follow the same scale value as scaleX, so scaling stays uniform while alpha changes independently.

In case 2 of DragFunction, the callback casts arg to DrawParams. It reads the first MutableState as y and the second as z. setScaleX uses y, but setScaleY and setAlpha both use z, and the comment above the case describes that arrangement. The result is that scaleY tracks the alpha animation. A fade from 0 to 1 would flatten the element vertically while its width follows the real scale. The fix is for setScaleY to read y, the same state as setScaleX, and for the comment to say that both scales read first and alpha reads second. The other option, swapping which state maps to which variable, would break alpha and scaleX, which are already right.

Edge cases stay as they are: a null state still gives 1.0f, and a null third still gives TransformOrigin.Unspecified. The places that call this case probably still need a look to confirm that first really is the scale state. A test should set different values for the two states and check that scaleX equals scaleY equals the first value, and that alpha equals the second.